The Robolectric tests each carry their own copy of a click helper: perform a click on a view, then idle the main looper. Some tests repeat the same two calls inline. One shared helper is wanted so the tests behave the same way and future changes need to happen in only one place.

LoginActivityTest has a private static click(Activity, int) that finds the view, calls performClick, and idles the main looper. AuctionTest and ForumTest have identical copies. ProductDetailActivityTest has public click(View) and click(Activity, int) variants. Several other tests, including the red envelope, user main page, news search and the Launch screenshot run, write performClick followed by an idle directly. SplashActivityTest already acts as the shared home for test helpers, since the others import passSeconds and waitFor from it statically. So I'll move both click overloads there, with the Activity/id form delegating to the View form.

In this file, LoginActivityTest, the private copy goes and a static import from SplashActivityTest takes its place. Call sites keep the same (activity, id) shape, so nothing else here changes. Where removing a copy leaves Looper or Activity unused, that import goes too. Other performClick calls with no idle, such as the privacy-statement OK button in Launch, should stay as they are. The existing tests should pass unchanged and cover the shared helper.